Pay-list head tags in PayHeadBarAdapter sometimes show up with the wrong width or the wrong discount background image. This happens when a recycled row first held a discount tag and is then reused for a different tag. Every row should look like its own tag and not like the view's previous occupant.

In onBindViewHolder, when the head layout is visible, the known tag branches change item_pay_head_layout. They set a fixed width from ImageUtil.dp2px(activity,20) times a ratio such as 170/85, and they set a mipmap background like img_head_discount_short. No branch handles any other tag, so the width and background from whatever the holder last bound stay in place. This is the usual RecyclerView reuse problem: each state a bind can set, it also has to reset. The same fix is going into CommentAdapter and WelfareSignAdapter.

I'll add a final else branch that sets the layout params width back to WRAP_CONTENT and the background back to R.color.red. I'm assuming that is the layout's default in XML, but I still need to check that. The GONE path changes only visibility, so I don't need to touch it. A test should bind a discount tag, then rebind the same holder with a plain tag, and check that the width is WRAP_CONTENT and the background is plain.